When strategy.xml is missing from the configured location, the strategies factory passes null to the unmarshaller, and the failure that follows hides the real cause. The load should fail with the not-found reason attached. The opened stream should also always get closed.

Right now getInputStream opens a FileInputStream on fileLocation plus File.separator plus "strategy.xml". On FileNotFoundException it returns null, and the comment says so. That null goes straight into uctx.unmarshalDocument, which then fails somewhere inside the binding framework with an error that says nothing about a missing file. In the success path the stream is never closed, so every load leaks a file handle. I'll wrap the FileNotFoundException in UnhandledException so the original cause stays attached, and I'll update the comment to match. Adding a null check at the call site would be the other option, but it would duplicate the failure handling and still lose the underlying exception.

At the call site I'll hold the stream in a local and close it in a finally block, so it gets closed even when unmarshalling throws. Since getInputStream no longer returns null, that close can't hit a null. in.close() can throw IOException. I still need to check whether the surrounding try/catch already handles that. A test should check that a missing file surfaces as UnhandledException with a FileNotFoundException cause.